The main-screen tests don't yet behave like a user on a real device. Drawers are opened by calling the layout directly instead of tapping the toolbar's menu icon. Frames only run when a test draws the window by hand inside its wait conditions. The dashboard test checks its figures only after scrolling away. Nothing checks that the filter menu item appears once the doctor page opens. Nothing checks that the dashboard honours a currency already saved in preferences (dollar labels and dollar amounts). The tests should drive the screen as a user would and cover these missing behaviours.

Right now MainTest opens the left drawer by calling `openDrawer(GravityCompat.START)` on the DrawerLayout directly. It skips the toolbar's navigation button, so the toggle wiring between toolbar and drawer is never exercised. To get the drawer animations to move at all, every `waitUntil` condition in the drawer test goes through a `drawn(main)` helper. That helper renders the decor view into a throwaway bitmap and always returns true. It works, but it's noise in every condition, and it only advances frames when a condition happens to be polled.

The underlying need is that Robolectric's host doesn't draw frames by itself. I'd rather turn on real draw traversals once for the whole class than fake a frame per check. I'll enable `ShadowView.setUseRealDrawTraversals(true)` in a `@Before` and reset it to false in an `@After`, because it's a static switch and must not leak into other test classes. Real traversals need actual rendering, so the class also gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With that in place, `drawn` goes away and the conditions state only what they mean: drawer open or closed, a fragment present, a text visible.

For opening the drawer, I'll add a `tapMenuIcon` helper. It walks the Toolbar's children and performs a click on the ImageButton, which is the navigation icon. It matches by type rather than by an id, since the toolbar creates that button internally. If more than one ImageButton were ever present, all of them would be clicked. That's acceptable for this toolbar, but worth keeping in mind. While the doctor page is open, I'll also assert that `menu_filter` is visible, alongside the existing check that the right drawer is unlocked. The test already asserts the item is hidden before the page opens, so this pins the transition in both directions.

In the dashboard test, the old wait on `getItemCount() == 3` only proved the adapter had rows. The totals were asserted afterwards, once the list had been scrolled to position 2, which is fragile because those views may be recycled by then. I'll instead wait for the summary texts themselves ("应收总计(¥)", "125000.00", "100000.00", "80%", and the two availability lines) before scrolling. Before the pull-to-refresh, `scrollToPosition(0)` is asynchronous. A drag that starts while the list can still scroll up gets consumed by the RecyclerView rather than the refresh layout. So I'll wait for `!home.canScrollVertically(-1)` first, then pull, then wait for "200000.00".

I'm also adding a test that stores `C.USA_TYPE` under `C.STATISTICS_COIN_TYPE` through `SPUtils` before login. It then expects the dashboard to show "应收总计($)", "回款总计($)", "8000.00", "2000.00" and "25%". That pins down that the home page reads the saved currency rather than defaulting to yuan. The fake server probably needs dollar-denominated payment data that produces those figures, so that needs a look. The test also relies on preferences being cleared between tests, so the stored currency doesn't leak into the yuan dashboard test. ErpTest probably handles that, but I should confirm.

The same cleanup is happening elsewhere. ReturnedMoneyTest loses a leftover debug print, and new DeliveryEditTest and DisqualificationTest classes are being written in the same style: wait on visible outcomes rather than on hand-drawn frames.